When searching for a person, a network failure and a "nothing found" answer are mixed up. The handler always shows a fixed "查询信息失败！" toast, so a network problem never shows its own message. An empty reply from the server, which is how it signals that nothing matched, is treated as a network error. Users should see the real reason for the failure, and an empty result should count as a failed query, not a connection problem.

Right now the background request in SearchJwryhActivity treats a reply as usable only if rbms is non-null and rbms.length > 0. Anything else goes to the branch that stores "网路连接异常，请检查网络" in the bundle. The bundle's msg is never read anyway: personHandler's handleMessage toasts the hardcoded "查询信息失败！" whenever result is false. So the network message is lost, and the query-failure strings exist only to be thrown away.

The fix has two parts. First, the handler should toast msg.getData().getString("msg"), so every failure path decides its own text. Once that happens, the strings users see are the ones the worker puts in the bundle. I add the trailing "！" to the two query-failure messages so that text stays as it is today. Second, the worker should treat a null reply as the only network error. The server answers an empty body when nothing is found. A zero-length array should parse through Info.Msg.parseFrom into a default message with empty jsons, which the existing TextUtils.isEmpty(jsons) check already reports as a query failure. This depends on parseFrom accepting empty input, which I believe protobuf does. If it throws instead, the catch block still reports a query failure, so the outcome is the same. I update the comments to match.

Tests should check four cases: a null reply toasts the network message, an empty byte array toasts the query-failure message, a parse exception toasts the query-failure message, and a reply with non-empty jsons reports result true. Some paths send the message without calling m.setData(b); those should be checked in the full file so the handler never reads a null string.